Several names in the note list screen describe the wrong thing, which makes the code hard to follow. The boolean passed to queryCursor and reloadList is called bypassSelected in one place and logTime in the other, but it only decides whether every row is read regardless of trash state. The view that shows today's date is held in a variable called emptyTextView, and a child-note row count is called ageCount. The constructor argument is called pendingTitle. Names should say what each value actually is, and behaviour must stay exactly the same.

Right now queryCursor takes a flag named bypassSelected. When it is true the method calls noteStore.database.queryAll(). When it is false it filters on trash, using values 1 and 3 while isEditing and 0 and 2 otherwise. Nothing about selection is involved. reloadList passes its second argument straight into queryCursor, yet calls it logTime, which says nothing about time. Two different wrong names for one meaning is confusing. Since the javadoc already explains it as "reads every row whatever its trash state", I'll call it allRows in both methods and reword the comment to match.

A few locals have the same problem. The TextView fetched from R.id.textView_date is named emptyTextView. It is hidden when isPaused or when showDate is false. Otherwise it is shown and given the current date in the "MM/dd  E" format, so dateTextView is the honest name. In the loop over a child database's "time = 3" query, ageCount is just the cursor's getCount(), so rowCount fits. The constructor's pendingTitle only goes to super, so I'll call it name. I still need to check what NotesActivity calls that parameter, so the two agree.

I could leave the names alone and add comments instead, but the misleading names would remain at every use and keep misleading readers. I also thought about a name such as includeTrash for the flag. allRows is closer to what the true branch shows: it does not just add trash rows, it drops the filter completely and calls queryAll. The related files get the same treatment: share instead of upward in appendCopiedText, hour and minute in PageChildActionListener, place in openMap. That keeps the renames consistent across the code base.

Parameter names are not part of a Java method signature. Callers of queryCursor, reloadList and the constructor therefore need no edits, and overriding subclasses such as PageHome are not affected. What I do have to catch is any javadoc or comment that still uses bypassSelected, logTime or pendingTitle. The reloadList comment should be checked too, so its wording about showHidden and the second flag stays accurate. I must also rename every use of a local in its scope, so none is left pointing at the old name.

Because this should change no behaviour, tests should confirm that behaviour is unchanged. queryCursor(true) should return every row and queryCursor(false) should return only the trash states that match isEditing. pageCount should equal the returned cursor's row count, or 0 when null comes back. reloadList should still call hideProgress and return early on an empty or null cursor. The date view should be GONE when paused or when showDate is off, and visible with today's formatted date otherwise.